SendReportApi, the call that asks the server to email a report for an order, is written against short, unclear names for the reactive type, the form-field annotation and the HTTP annotations. It is hard to read or maintain. It should state its Retrofit and RxJava contract plainly, so readers and callers can follow it.

Right now SendReportApi posts to "/paper/sendReport" with three form fields: email, orderId and type. It returns a BaseResponse<Object> wrapped in a type called e_2. The imports come from g.a and l.k0, and the annotations are d_2, m and b. Going by shape, these probably stand for form encoding, POST and a form field. The unclear names hide that meaning. The neighbouring code in this effort is moving to io.reactivex and to readable library names, for example Observable.create/subscribe in the file share handler. So this interface should say outright that it is a @FormUrlEncoded @POST with @Field parameters, returning Observable.

The path, the field names and the response type all stay the same. That means the wire contract should not change. Callers of sendReport that chain on the result still need a look, to confirm they use Observable operators and not the old short method names. A test against a mock server should pin down three things: the request is a form-encoded POST to /paper/sendReport, it carries the email, orderId and type fields, and the response parses into BaseResponse.